The address edit screen works with two overlapping state types. The street, city, postal code and name field items hold an AddressFormState, while the change handlers build a TallaToModifyAddressState and send it on in a separate effect type, not in the screen's OnAddressEdited event. Each edit should flow through one state type and one event, so field items, handlers and events agree and the form stays consistent.

Right now AddressDetailsItem keeps a public AddressFormState field, takes one in its constructor, and reads `formState.street` from it to fill the street text field. The sibling items for city, postal code and name follow the same pattern. The handlers work differently: StreetChangeHandler and CountryChangeHandler call `TallaToModifyAddressState.copy` with a field mask, such as 119 for street and 63 for country, and wrap the result in ModifyContentEffectB. OnAddressEdited, the event documented as carrying the edited form state, still takes an AddressFormState. So the screen has two state types and two event carriers doing the same job.

Since the handlers already produce TallaToModifyAddressState, I'll make that the single type. I'll retype the `state` field, the constructor parameter and the local `formState` in AddressDetailsItem, and do the same in the city, postal and name items. OnAddressEdited changes to carry TallaToModifyAddressState, and the handlers emit it in place of ModifyContentEffectB. I'm probably assuming the new type has the same `street`, `city` and `zipCode` fields, so that needs checking. Every place that constructs these items also has to pass the new type. A test should confirm that a street edit produces an OnAddressEdited with only the street changed and the other fields kept.